The fault statistics table in ResultPanel breaks when the fault-type properties contain a key that isn't a number. The row label for such a key already comes straight from the property value, but building the count column then throws a NumberFormatException and the table never appears. A non-numeric fault type should show up as a normal row with a count of 0, and numeric keys should keep their current counts.

In both table-building loops in ResultPanel I walk the fault-type keys. I already branch on StrUtil.isNumber(faultTypeKey) for the label. Numeric keys go through FaultType.getTypeDescription, and others use FaultType.getFaultType().getProperty(faultTypeKey). The count lookup after that doesn't branch, though. It always calls Long.parseLong(faultTypeKey) to build the key for dataSetTable. A non-numeric key therefore throws NumberFormatException, and the existing comment even says so. The counts in dataSetTable are keyed by Long, so a non-numeric key can't have an entry there anyway. Zero is the honest count for it.

The smallest fix is to guard the lookup with the same StrUtil.isNumber check, short-circuited before the parse. intFaultCount then keeps its default of 0 for those keys. I considered wrapping the parse in a try/catch, but the code already uses isNumber to decide numeric versus non-numeric for the label, and reusing it keeps the two columns consistent. One thing still needs a look: whether isNumber accepts strings that parseLong rejects, such as values outside the long range or signs and decimals, depending on how StrUtil defines it. I apply the guard in both places the pattern appears and update the comment to describe the new behaviour. A test should cover a properties set that mixes numeric and non-numeric keys. It should check that the table builds, that the non-numeric row shows the property value with a count of 0, and that numeric rows still show their counts from dataSetTable.